Right now the icon button's narrow-width case exists only as a preview object. It is not a `@Preview` function, so the IDE preview pane and preview-based tooling cannot render it. We want a real preview of the back-icon `MarketIconButton` squeezed to a tight maximum width of 25dp with unlimited height. That lets designers and reviewers check how it behaves when space runs out horizontally.

Today `MarketIconButtonPreview16` is an object implementing `@Composable () -> Unit`. Its invoke builds a `MarketIconButton` with the stylesheet's icon button style and the back icon. It carries no `@Preview` annotation, so Android Studio's preview machinery never picks it up. The sibling previews 12 through 15 are getting the same treatment. Each gets a top-level `@Preview` function with the same name, covering a single variation: scale overrides, or a 200dp minimum width or height. For this file the variation is horizontal squeezing. I use `Modifier.sizeIn` with zero minimums, `maxWidth` of 25.dp and `maxHeight` of `Dp.Infinity`, so only width is capped. This matches how previews 14 and 15 express their constraints, rather than using `width` or `widthIn`, and it keeps the four bounds explicit.

Sharing a name between an object and a function compiles in Kotlin, since they live in different namespaces, but it probably deserves a look. I leave the existing object alone. The new imports (`sizeIn`, `Modifier`, `Preview`, `Dp`, `dp`) are needed. A screenshot check would pin down that the button stays within 25dp wide and keeps its natural height.